The screens driven by the withdraw view model have nothing to bind to: the logged-out view's login and new-account buttons, the menu's withdrawal entry, and the logout screen's close and payment-withdrawal buttons have no events to push. Account-loading errors also cannot reach the snackbar. These screens need those hooks so they can be wired up and work.

Today WithdrawViewModel runs its use-case subscriptions into disposables. Its fragments and views expect events for a handful of taps and a stream of errors under specific names, and none of these exist. The other view models are getting screen-facing names in the same way, and the menu handler now calls accept on showConfirmEvent. So I want the new tap events to be PublishRelays of Navigation as well. Relays never terminate with an error, so a failing subscriber cannot kill the button stream. They also do not replay, so a tap made before anyone subscribes is simply dropped, which is fine for clicks.

For errors I'd rather not add a new subject. I'll expose observeState(), which probably comes from BaseViewModel and yields ErrorData, as an Observable under the errors name, the same way MembershipViewModel's observeErrors does. That needs the Observable and ErrorData imports. A test should check that each relay delivers an accepted Navigation to a subscriber, and that errors() emits exactly what observeState emits.